In the branch of Podcast13038 that opens the current track's episode screen, the intent is held in a variable called `intent2`. The name says nothing about its purpose, which makes the code harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the playlist is the current list and `getCurrentTrackIndex()` returns something other than -1, the code builds an intent for Podcast13038_Episode. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the index under the "TRACK_INDEX" extra, sets the playlist through Podcast13038_PlaylistManager, and starts the activity. Otherwise it shows the no_current_track toast. The only problem is the name `intent2`. It probably exists to avoid clashing with another intent variable in this method, but it doesn't say what the intent is for. I'll rename it `episodeIntent`, which states the target.

This is a pure rename inside one block, so the flags, extra key, value, playlist call and activity launch all stay the same. The one thing I still need to check is that no other variable in the enclosing scope is already called `episodeIntent`; a clash would stop the code compiling. No other file refers to this local. Since behaviour doesn't change, there's no new test to write. An existing check that the episode activity launches with the right TRACK_INDEX would cover it.